When I leave a message on a colleague's board and the post fails, for example because the network is down, the note screen gives me no clear way to send the same message again. A failed post should report the error and bring back the form with its publish button, so I can retry once the connection returns without reopening the screen.

Posting from NoteMessagActivity probably hides or replaces the form while the request runs, and the error path does not bring it back. The user then sees no publish button after a failure. The fix belongs in the activity's failure handling. It should show the error as a toast starting with "出错：" and make the form and btn_publish_note_message_ac visible again. I prefer this to finishing the activity on error, because finishing would throw away what the user typed into et_note_messag_ac. The typed text should stay in place, so a second tap sends the same note. The success path does not change: it still toasts "留言成功！" and finishes.

I will extend leftMessageShowsOnTheBoard in UserSpaceTest to cover this. After the text is entered, the test switches the network off with the shared offline helper from MainPages, taps publish, and waits for the toast starting with "出错：". It then switches the network back on and asserts that the publish button isShown. A second tap must then succeed: the activity finishes and the success toast appears. The test method needs "throws Exception" to use this helper. The test must restore the network before the retry, or the second post fails as well.